In the inspection record detail screen, tapping a photo in a photo grid opens the preview with all of that grid's photos, but it always opens on the first photo instead of the one tapped. Separately, each dynamically built item row only wraps its content horizontally instead of spanning the full width. The preview should open on the tapped photo, and each row should fill the available width.

When a photo in a sortableNinePhotoLayout is tapped, the handler builds a BGAPhotoPreviewActivity.IntentBuilder and passes every photo in the grid through previewPhotos(getData()). The comment there says this is intended. But the builder is never told which photo was tapped, so the preview probably falls back to index zero. The handler already receives a position argument, so I can chain currentPosition(position) onto the builder. That keeps the whole grid in the preview and still lands on the tapped image. The other approach, passing only the tapped photo, would lose swiping between photos, which the comment says is wanted. A test should tap a non-first photo and check that the preview intent carries the full list and that index.

The rows are built as RelativeLayouts with padding and vertical centering. Their width is WRAP_CONTENT, so children aligned to the right edge may not reach it. I'll make the width MATCH_PARENT and keep the height MATCH_PARENT. I still need to check whether the parent container respects that.